Playback should post its "song playing" notification without failing on current Android releases, which require every PendingIntent to declare whether it is mutable; today the activity passes no such flag. The player activity also needs to keep building against its collaborators: the ad helper's counter field and the note-change callback from the song player are being renamed. Ads should still appear on every third entry, and tapping the notification should still return to the existing player.

Right now the activity builds its notification PendingIntent with flags 0. Newer Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE when an app targets them, so this call can probably throw when playback starts. Nothing here fills in or changes the intent after creation: it just reopens the player, with CLEAR_TOP and SINGLE_TOP so the existing instance is reused. So FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. The constant only exists from API 23, so the project's minSdk still needs a look.

The other edits follow renames in related classes. AdManager's interstitial counter field is getting a new name. The cycle logic stays as it is: when the value modulo 3 is 0, reset it to 1 and show the ad, otherwise increment it. The song player's listener method is being renamed to onNoteChanged, and the new seek-bar listener's comment already refers to that name. The override here has to match or the @Override will fail to compile. Its body stays the same: it skips progress updates while userSeeking is true. A test should check several things. Starting playback on a recent Android version posts the notification. Tapping it brings back the same player. The interstitial shows on every third entry. Dragging the seek bar is not overwritten by note updates.